The shop introduction edit dialog shows the literal text "null" when a shop has no introduction yet, and the user must delete it before typing. Pressing Cancel also closes the dialog without telling the host screen. The field should start empty, and the host should learn about cancellation.

In onCreateView the EditText bulletin is filled with ""+mShop.introduction. String concatenation turns a null reference into "null", so a shop without an introduction opens with that word in the field, and setSelection puts the cursor after it. An explicit null check with the empty string as fallback is clearer than concatenation or String.valueOf, which would also print "null". An empty introduction is shown as-is, and the cursor lands at position 0.

In onClick the cancel branch only calls dismiss(), so the host cannot react, for example by restoring its state. I will call onCancel on mListener before dismissing, guarded against null because the listener may not be attached. I still need to confirm that onCancel exists on the listener type and that every implementer provides it. A test should check that a null introduction gives an empty field and that Cancel notifies the listener once and still dismisses.